The helper methods in KTools have names that are misspelled or say nothing about what they do: showToastorShort and showToastorLong, dissmissFlowerPregress, getStr8Res, showDialog2, showDialog3 and preventDoubleClick2. Every screen that calls them reads badly, and nobody can tell from showDialog2 that the dialog cannot be dismissed, or from preventDoubleClick2 what a true result means. Give these helpers clear, correctly spelled names. Toasts, dialogs, the progress indicator and the double-click check must behave exactly as they do now, and every caller must be updated.

Today KTools offers short and long toast helpers for a resource id or a string, a progress-dismiss helper, a plain wrapper around context.getString, and two numbered dialog helpers. showDialog2 builds a dialog with setCancelable(false) and a single OK button. showDialog3 takes a message, a button text and a listener, and adds a cancel button. preventDoubleClick2(ms) returns true when it is called again within ms of the last call that returned false. The bodies are fine. Only the names are the problem: typos ("toastor", "dissmiss", "Pregress"), the cryptic "Str8Res", and numeric suffixes that hide what each variant does.

I am renaming only and leaving every body untouched. The toasts become showToastShort and showToastLong, and the dismiss helper becomes dismissFlowerProgress. showDialog2 becomes showDialogNotCancelable, which states the single behaviour that sets it apart. getStr8Res becomes getString. preventDoubleClick2 becomes isDoubleClick, because a true result means "this is a repeat click", so the name now matches the return value. showDialog3 becomes another overload of showDialog. Callers already use a showDialog(Context, String), and the four-argument form sits naturally beside it. I still need to confirm that no other showDialog overload with the same arity makes a call with a lambda argument ambiguous. The static getString in KTools is always called qualified, so it should not clash with Activity.getString, but I also need to check for any unqualified getString calls inside KTools itself.

Every call site has to change with it: PutFeedbackActivity, ForgotPwdActivity, BluetoothCMActivity, and probably other screens as well, including whatever calls preventDoubleClick2. The compiler will flag any I miss. A test should pin down that behaviour is unchanged: each toast uses the intended LENGTH_SHORT or LENGTH_LONG, showDialogNotCancelable is not cancelable and offers only OK, and isDoubleClick returns false the first time and true on a second call within the window.